The courier pickup-time picker on the express type screen has no test. It is a two-column picker where the user chooses a day and then one of that day's time slots, and the choice should be shown on the screen as the day followed by the slot. The picker's columns are being reworked, so a regression here would go unnoticed. Add a test that opens the picker, picks a later day and a specific slot, and checks that the screen shows exactly that day and slot. Opening the express type screen from the recycle types screen should not be copied between tests.

ExpressTypeActivityTest currently has one test, which opens the recycle types screen, clicks the express type layout and the "expressTypeRow" row, waits for ExpressTypeActivity, and then checks the send-it-oneself path. Nothing covers the pickup-time picker. SelectDialog is changing from ListView columns backed by an ItemAdapter to RecyclerView columns with SelectLeftAdapter and SelectRightAdapter. With that change, the shown day is marked selected and the right column is refilled when a day is tapped. If the right column is not refilled, tapping a day could leave the previous day's slots on screen.

I'm moving the navigation steps into a private helper, openExpressTypes, because the new test needs the same steps to reach ExpressTypeActivity. The old test then calls the helper. Its behaviour stays as it is.

In the new test I use a different phone number, 13800000205, so its state stays separate from the 13800000204 test. I take the "expressText" TextView and wait until it is non-empty, since the default selection is shown before the picker opens and the dates are probably loaded asynchronously. Then I click "expressLayout" and tap the day after tomorrow. I build that label with SimpleDateFormat "MM月dd日 EEE" in Locale.CHINA from the current time plus two days. I deliberately avoid the first day: it is pre-selected, so picking it would not prove that a day tap switches the right column. The label format is probably what the dates are rendered as; I still need to check that against the date entity and the stub data. Next I tap "15:00-17:00" and wait until the text equals the day, a space, and the slot.

Some edge cases. That day must be enabled and must have that slot enabled, otherwise the picker leaves it out; the stubbed server data needs a look. Building the date from the system clock can go wrong if the test runs near midnight, but that risk is acceptable. The test pins down two things: the day and the hour are picked in two columns, and the screen's text is exactly the chosen day and slot.